Tapping copy on a promo code in the promo offers bottom sheet does not copy the code. The code and the "promo code copied" toast text are passed to an analytics tracking call, so nothing reaches the clipboard. Users expect the code to be copied and the copy toast to appear.

Right now copyPromoCode in PromoBottomSheet hands the promocode and the payment_toast_copy_promocode string to OrderUtils.trackEvent. Its comment says as much, and the argument shape looks like a copy-and-toast call. That is probably why the bug slipped in: the call has the right form, but a tracking helper is not going to put text on the clipboard. The fix is to call LoginHelper.copyToClipboard with the same activity, code and toast text. That keeps the call site and the string resource unchanged and avoids writing clipboard handling inline in the bottom sheet. I need to check that copyToClipboard takes (activity, text, toast message) in that order and shows the toast itself.

Once trackEvent is gone, the OrderUtils import has no users here, so I drop it, add the LoginHelper import, and update the comment. getActivity() can be null if the sheet is detached, so I should check how the helper deals with that. A test should confirm that tapping copy puts the exact promo code on the clipboard and shows the copy toast text.